The pitch calculation for the dome-building layer sound carries a redundant explicit cast that only adds noise and hides what the arithmetic does. I want the expression tidied so it reads plainly, with the pitch each layer plays left exactly as it is.

In `DomeBuilderEntity` the pitch is computed as 0.6 plus `currentLayer` divided by `Math.max(1, totalLayers)`, times 0.8. `currentLayer` is cast to float first, so the division is already a float division. The int from `Math.max` gets promoted to float automatically, which makes the second `(float)` cast do nothing. I am dropping only that cast. I keep the one on `currentLayer`, because without it the division would become integer division and the pitch would collapse. The `Math.max(1, …)` guard stays, so a `totalLayers` of zero still divides by 1, and the comment about the pitch range still holds.

The same kind of cleanup goes into `RhoAiasEntity`, where the `(double)` on `radius * radius` is redundant, since the numerator is already a double. The cast applies after the multiplication anyway, so the result is unchanged there too. A test should check that the pitch at layer 0 is still 0.6 and that a mid-range layer gives the same float value as before.